When a GraphML file is read, the realizer of a group or folder node is deserialized twice. It is read once while the node is created and again when the node's graphics data is handled. The second read should not happen. The node should keep the realizer it was created with, so there is no redundant work and no second, separate realizer object.

At present, RealizerHandler sends every graphics-data object through handlers.onDeserialized. It catches MappingException so that an unknown realizer can be tolerated when IGNORE_UNKNOWN_REALIZERS is true. GroupHandlerFactory, though, already builds a DeserializedObject for a group or folder node's realizer data, deserializes it, and stores the result under REALIZER in the node's properties. When the node's graphics data is reached later, the same content is deserialized a second time. I'll have GroupHandlerFactory put that DeserializedObject into the value context with ctx.setValue(DeserializedObject.class, realizer). RealizerHandler will then look it up first. If it is there and belongs to the same node, the handler takes its value and returns without reading again. Passing it through the context seems simpler than adding another lookup path between the two classes.

The node identity check matters because the context value could still be present when the next node's graphics data is processed. Without the check, an ordinary node could inherit a group's realizer. I still need to check how long the context value lives and whether an edge object's getNode can return something that matches by accident. A test should check three things. A group node's graphics data ends up with the same realizer instance that is stored in its properties. Deserialization happens only once for that node. A plain node read after a group still gets its own realizer.